The match dialogs look up their theme, layout, view ids, sounds and strings through a set of hand-maintained holder classes in app.resources. Examples are DimenRes.dialogTheme for a style, LayoutRes for layouts, ResourceIdTable for view ids, ResourceIds2 for strings, and even AnalyticsEvents for raw sounds. Those names do not tell you what kind of resource each one is, and they can drift away from the real resources. MatchCancelDialog and its sibling dialogs should refer to the project's generated resource constants directly, so that each lookup is checked against the actual resources and states its resource type. Behaviour should stay the same.

MatchCancelDialog calls setStyle(STYLE_NORMAL, DimenRes.dialogTheme) in onCreate. In onCreateView it inflates LayoutRes.matchCancelDialog and finds the avatar, name, status, level, message, action and close views through ResourceIdTable constants. It sets the message from ResourcesHelper.getString2(ResourceIds2.matchCancelledMessage). None of these holders come from Android's resource compiler. A style sits in something called DimenRes, and in the sibling dialogs raw sounds sit in AnalyticsEvents. The holder names give no hint of the resource type, and nothing ties them to the XML they point at.

I'm replacing the four app.resources imports with com.telvevel.logocore.R. Each reference then uses its typed inner class: R.style.dialogTheme, R.layout.matchCancelDialog, R.id.playerAvatar and the other ids, and R.string.matchCancelledMessage. I could keep the holders and just fix their values, but that keeps a second table to maintain and keeps names that mislead. Using R lets the build confirm that each name really exists as that resource type.

The edge cases are about names. The R fields have to match the holder field names exactly, including camel-case names such as matchCancelDialog and playerAvatar. That only works if the resource names in the layout XML and values files really are spelled that way, so I still need to check that R generates those fields. ResourcesHelper.getString2 takes the R.string id the same way it took the old constant, so the call itself stays as it is. Nothing else in the dialog changes. The close and action listeners still both call dismissAndProcessPending, and the player data binding is untouched. The same conversion has to be done in MatchFinishedDialog, MatchInviteDialog and MessageDialog2, and probably in other files. MessageDialog2 also needs messageAnimation to become R.style.messageAnimation, and the invite and popup sounds need to become R.raw entries. Once no code uses the app.resources classes, they can probably be deleted, but I need to search for any remaining users first.

For tests, a compile is the main guard, because a missing R field fails the build. Beyond that, an instrumented test should open MatchCancelDialog with a MatchCancelObject in its arguments. It should check that every findViewById result is non-null, that the message text equals the matchCancelledMessage string, and that both buttons dismiss the dialog.